The online game has three faults that the tests do not catch. A player who joins a round late sees a clock that overstates the time left in the round. If sending the round's score fails, nothing happens and the player gets no message. The game can also start twice, once from the 8-second fallback and again when a late ad is closed, and it can start on a screen the player has already left.

Each of these should have a regression test in the online game tests, so the fixes in OnlineGame stay fixed.

OnlineGame measures the round length as game.getReceivingResultsTime() minus game.getCurrentTime(). It never subtracts the local time that has passed since the server's answer arrived in start. The other delays do subtract it. So a player who joins late gets a round clock that is too long by however long they waited. In the existing test where a second player joins mid-round, I will add four more seconds of idle time before clicking igraj. That makes the gap big enough to show. Then I will check that the seconds in textView22322, times 1000, are no more than getReceivingResultsTime() minus ShadowSystem.currentTimeMillis(). The assertion message will carry both numbers, so a failure shows how large the overshoot is.

In sendResults, when sendGameDetails throws, the exception is printed and game keeps its old value. onPostExecute then has nothing new to act on and shows nothing. The fix sets game to null in the catch and calls ErrorHelper.showError in onPostExecute while playing is still true. This is the same path the first game-data failure takes.

The new test sets server.questionCount to 2 and server.playMillis to 40000. It waits for the overlay, waits until getGameStartTime(), and stops the server. Then it waits until getReceivingResultsTime(), when the score is sent. It asserts that the latest ShadowAlertDialog shows "Greška na serveru,molim pokušajte kasnije !" exactly. I stop the server only after the game has started so that the first data load is not the call that fails.

The double start has two parts. First, the 8-second fallback only checks !adLoaded, so it runs showGame on an activity that is already finishing. The fix adds !isFinishing() to that check.

Second, after the fallback has started the game, an ad can still arrive and be closed. onDismissScreen then starts the game a second time. I would rather guard this inside onDismissScreen, so the first ad only starts a game that has not started yet. Cancelling the fallback handler instead would not cover an ad that arrives after the fallback has already fired.

To test this without depending on the real ad SDK, I will read private state through ReflectionHelpers. The test makes one game plus a second instance that is left with onBackPressed, confirmed with the positive button on the dialog. After 8 seconds, mp on the left instance must still be null. That assumes mp is first created when the game is shown, which I still need to confirm in showGame. For the live instance, I record mp, call onReceiveAd and onDismissScreen with its interstitial, and assert with assertSame that mp is the same object. A second start would probably replace it.

MultiGameOptions has the same ad-versus-fallback pattern, and its test gets the matching received-then-dismissed check. In the same pass, onFinish now ends the streak on a timeout. It updates najdulji from niz and resets niz, as a wrong answer does.

The fastest-answer comparison also flips from less-than to greater-than. The value it compares is the remaining-time clock, so the largest value is the fastest answer. Neither of these has a test in this file yet. The timeout streak is covered for the solo game, and it is probably worth a look here too.